Every view lookup in the search screen still casts the result of findViewById explicitly: the start layout, the progress indicator, the search text, the terms text and the ads container. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. The screen should read cleanly without them and behave exactly as before, in line with the other activities being tidied the same way.

In SearchActivity, bindViews casts findViewById to LinearLayout for startLayout, to AVLoadingIndicatorView for progressView and to TextView for searchText and for the local terms textView. onCreate casts to LinearLayout for adsLayout. With the generic signature, the return type is inferred from the assignment target, so each of these casts is redundant. They are what the IDE flags, and they clutter code that otherwise just wires up listeners and the AdLoader.

Dropping the casts changes no behaviour. The inferred type matches the field or local type, so a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. I leave the types of the fields and locals as they are, since they carry the inference. The only thing to confirm is that the compile SDK and AppCompat version provide the generic findViewById. I'm applying the same cleanup across LoginActivity, SettingActivity, StartActivity, SplashActivity, the privacy screen and TermsAndConditionActivity so the codebase stays consistent. There is no new logic, so no new test is needed. A build and a quick launch of the search screen are enough.